When a scene's sound or music loading fails with something other than an IOException, the failure vanishes without a trace. The remaining sounds stay null and the scene plays silently, with no log explaining why. These failures should be logged so they can be diagnosed.

In SawScene the sound-loading try block has two catches. The IOException catch prints a stack trace, but the general Exception catch is empty. Any other exception, such as a runtime error from SoundFactory or a missing sound manager, is swallowed. The block stops at its first failure, so the sound or music that fails and those after it stay null. The null checks in hideMenu and MoveBackModifier keep the scene from crashing, which makes the silent drop even harder to notice. The same empty catch probably recurs in the sibling scenes, and they should get the same fix.

I'll log the exception with Debug.e, the same call the texture block just above already uses. I won't rethrow, because the scene is meant to keep running without sound. I'll leave the IOException branch as it is. The comment that says "dropped" needs to say "logged" instead. A test could inject a failing sound manager and check that the scene still initialises and that an error is logged.